The editor context offers several overlapping ways to reach a viewer: a generic viewer getter, a content-viewer getter, a layout-context getter, and an adapter lookup on the context itself. Callers cannot tell which viewer they get, and some cast to the layout viewer. The context should offer two clearly separate notions, the viewer currently being edited and the root layout viewer. Every caller, including the outline palette, should ask for the one it actually means.

In the outline palette, three places rely on `EditorContext.getInstance().getViewer()`: binding the toggle column's selection listener, opening a dialog on double-click, and the lookup guarded by a null check further down. The cell-edit handler for the toggle column does something else. It takes `getLayoutContext()` and casts it to `LayoutViewer`, so it works against the root layout even when another viewer is active. Elsewhere, callers fetch adapters such as `SelectionModel`, `CreationModel` and `ToolStateModel` straight from the context, or go through `getContentViewer()`. The navigator uses a static `getLayoutContext().getCanvasNode()`. The trouble is that each getter hides which viewer you end up with. I want the context to expose only a current viewer and a root viewer. Callers that follow editing focus ask for the current viewer. Adapters are taken from that viewer, not from the context.

Here, the listener, the double-click and the guarded lookup keep their meaning and move to the current viewer. The cell-edit handler moves to the static root viewer. That accessor hands back a `LayoutViewer`, so the cast goes away, but I keep the existing `rz == null` guard. The listener and double-click paths do not null-check the current viewer today, and they stay that way. I keep the existing casts to `LayoutViewer` there, although that cast probably still needs a check against a non-layout current viewer. The other palettes, actions and the navigator change the same way. A test should pin down that toggle edits still reach the root layout viewer.